On the account tab, typing an ATC amount before the tab's current-rate request has answered crashes the app with a NullPointerException. Until the rate is known, typing an amount should convert nothing and leave the INR field empty. The home tests should state this directly, not catch the crash.

The home test that shares the barcode waits for the conversion by wrapping `type(home, R.id.et_atc, "2")` in a try/catch for NullPointerException and retrying until nothing throws. That treats the crash as expected. In AccountFragment the text watcher parses the amount and uses `strAtcCurrentRate` even when the rate has not arrived yet. I am adding a guard there that logs and skips the conversion while `strAtcCurrentRate` is empty. With that guard, typing early no longer throws, so the catch would never fire. The test still has to wait for the rate, so the await should retype and return true only once `et_inr` reads "8.50000000". This takes the place of the separate assertEquals after the loop.

I also want a test that pins the new behaviour. It should call pointAtNoService, open Alice's home screen and type "2". It then checks that `et_inr` stays "" and that nothing throws. Alongside this, a few other fixes go in: KEY_TOTAL_COIN no longer shares the "strPin" key with the stored PIN, and shareBarcode returns early when `bitmap` is null.